On the sticker detail screen, tapping Get switches to the added state and bumps the download count after a fixed two seconds. This happens whether or not the pack has actually finished downloading or been saved. When the download pool is busy or the save fails, the screen shows the wrong state. The screen should only show Added and the incremented count once the download is really done and the pack exists. Otherwise it should return to the Get state.

Right now downloadSticker() in the detail activity calls StickerUtil.cacheStickerPack with a null listener. It then posts a 2000 ms delayed runnable that calls setDownloadSizeAddOne() and setDeleteState() unconditionally. cacheStickerPack runs on the download pool, so if that pool's threads are busy, the timer fires before any work happens, and the screen lies. StickerUtil is gaining a completion callback on StickerDownloadListener, so I'll pass the activity itself as the listener. This activity already implements that interface for onDeleteFinish, so it also needs the new method.

The callback arrives on the pool thread, so I post to mHandler before touching views. I ignore ids that aren't mStickerPack's. Completion alone doesn't mean success, so I check StickerUtil.stickerExistence. If the pack is absent, I go back to setDonwloadState(). If it exists, I add one to the count and show the delete state. A test should block the pool and confirm that the progress view is still visible and the count unchanged past two seconds. After the pool is released, the count should become +1 and the state Added.